A page opened in the web container from an Intent cannot receive cookies passed with that Intent. Callers can supply a URL today, but a session cookie such as "sid=abc" never reaches the page's cookie store. That breaks pages that need the caller's session. Cookies given in the launching Intent's "webview_cookies" list should be applied to the page's URL before it loads.

The builder is created from an activity and an Intent, reads the "url" extra, and loads it into its WebView once onCreate runs and a priority is set. There is probably no handling for a cookie extra yet, so cookies the caller passes are dropped. I want the builder to read a string list extra named "webview_cookies" and write each entry into android.webkit.CookieManager for the target URL before the load. Doing it in the builder is better than asking each host to set cookies itself, because the Intent already carries everything needed. A missing or empty list should leave loading as it is now. I still need to check whether cookies should be flushed, and what happens if the URL is absent.

The test should launch with a URL and a one-item cookie list, and set the host, onCreate and priority 5 as the existing helpers do. It should then check two things: the page's last loaded URL is still the requested one, and CookieManager's cookie string for that URL contains "sid=abc".